The second live bar on the game screen still uses an older live-bar presenter and contract of its own. The other live bar has moved to the toolbar's shared live presenter. With two presenters, the chat history, new messages, translated messages, the loop of pending messages and the "owner took control back" event can drift apart between the two bars. The second bar should run on the same shared presenter and its lifecycle, with no visible change. The toolbar should still toggle, the chat list should fill and scroll the same way, and the chat loop should keep working.

Right now LiveBarView2 implements livebar.LiveBarContract and drives livebar.LiveBarPresenter. It overrides toggleToolbar, onHistoryLoaded, onMessagesAdded, onNewMessage and updateAdapters. It pulls loop items with getNextChatMsg in handleMessage. It calls start() when attached and stop() when detached. LiveBarView is being moved onto game.toolbar.live.LiveBarPresenter and its view interface, so this bar has to follow, or the two bars keep separate message pipelines.

The least disruptive move is to keep the local name LiveBarContract and alias the shared view interface to it. I'll point the presenter import at the toolbar package and rename the overrides to the shared vocabulary. Those are showHistoryMessages, showNewMessages, showWelcomeMessage and showTranslatedMessages, and polling becomes pollPendingMessage. I could rewrite the class against the new names everywhere, but that touches far more of the file for no behaviour gain. The bodies stay as they are. showWelcomeMessage stays empty, because this bar never showed a welcome message.

The owner-control callback needs care. The shared interface calls it hideOwnerControl, but this bar's reaction has always been to toggle its toolbar. I'll have hideOwnerControl delegate to toggleToolbar and keep toggleToolbar as a plain public function, since other code may still call it. A short doc comment will explain why a "hide" callback toggles. I'm not changing toggleToolbar itself, including its willShow naming that reads backwards.

The shared presenter's lifecycle differs. There is no start or stop. On attach I'll call onCreate then onCreateView, matching LiveBarView. On detach I'll call onDestroy, still after removing pending HANDLE_CODE messages so no loop tick runs afterwards. CompositePresenter also needs onCreate forwarded to its children, so nested presenters get the call. TalkMessage.type is a Long in this pipeline, so the history filter must compare against 1L. Kotlin rejects comparing a Long with an Int literal, and an accidental boxed comparison would silently never match. One thing still needs a look: whether the shared presenter tolerates onCreate again after onDestroy. The view can be detached and reattached, which would replay the cycle.

A test should pin several things. The history path adds all messages to the chat adapter and scrolls to the last one. It adds to the loop adapter only the last message that has data and whose type isn't 1. New messages start the loop and append. Translated messages notify both adapters. When pollPendingMessage returns null, handleMessage adds nothing to the loop adapter. Detaching removes queued HANDLE_CODE messages before onDestroy. Finally, the owner-control event toggles the toolbar's visibility rather than forcing it hidden.